The "Mine" tab can crash in a few situations. One is when it becomes visible before its view exists. Another is when no company server info has been loaded yet, and the user opens the profile screen or the company code/name header is filled in. The tab should show and navigate without crashing in these states. The company fields should then be empty instead of bringing the app down.

The visibility callback in MineFragment only checks that userViewModel is non-null before observing fetchUserInfo with getViewLifecycleOwner(). Going by the comment, userViewModel is set in onCreateView, so it can be non-null while the view is already gone, for example after the view is destroyed. getViewLifecycleOwner() throws when there is no view. I'm adding a getView() != null check next to the existing one. That keeps the refresh skipped in exactly the cases where there is no view lifecycle to bind to. The alternative is observing with the fragment itself as owner. I'm not doing that, because it would leak observers across view recreations.

BaseApplication.getInstance().getCompanyServerInfo() can return null. The header code already handles that for the company name, but it dereferences companyCode directly. The intent extras for the profile screen also dereference both fields. I'm reading it once into a local in each place and guarding every access. The code text gets an empty string so the formatted label still renders. The intent extras get null. The receiving activity probably already copes with missing extras, since currentUser can be null too, but that is worth checking. A test should pin down both cases with null company info, and also a visibility change after the view has been destroyed.